The space statistics bar chart has two problems. When the chart is resized before it is on screen, each call queues a listener that resizes it on attach. These listeners pile up, all of them fire (on detach as well as on attach), and they keep stale sizes from earlier calls. The chart should end up at the most recently requested size, and only when it is attached. Separately, the tooltip shows garbled counts once a value exceeds the int range. Large operation counts should display correctly.

Right now, when the chart panel is asked for a size and `_barChart` is not attached, it calls `addAttachHandler` with an anonymous handler that calls `resize(width, height)`. The returned registration is thrown away. Every resize before attach therefore adds another handler that is never removed. `onAttachOrDetach` fires on detach too, so later detach/attach cycles fire every accumulated handler. Each replays its own captured width and height, and the final size depends on handler order, not on the latest request.

I'll keep the `HandlerRegistration` in a field. Before registering a new pending handler I remove the previous one, so only the newest size is pending. Inside the handler I return early unless `attachEvent.isAttached()` is true. On attach I remove the registration, null the field, and then resize, so the handler runs once. I considered a flag or storing the latest width and height in fields with a single permanent handler. Removing the handler is simpler and leaves nothing listening once it has done its job. The attached branch still resizes directly. I should check whether that branch also ought to cancel a pending handler, though it probably can't be reached while one is pending.

The tooltip formatter casts `yValue` to `int`. Counts beyond the int range saturate, so they display wrongly. Casting to `long` keeps the truncation that turns 3.0 into "3" and covers much larger counts. The comment needs updating to match.

Tests should check these points:
- Several resizes before attach lead to one resize, with the last dimensions.
- A detach event does not resize.
- A later detach/attach cycle does not resize again.
- The formatter renders a value just above the int range accurately.